Two user-facing behaviours have no end-to-end test. First, on a tag's page, tapping Mute should put that tag into the account's muted tags on the server, and the button should then read Unmute; tapping it again should take the tag off. Second, every link form the app either produces when sharing or accepts through its manifest should open the matching screen, and the app should not offer itself as a target for plain shared text. Both are easy to break quietly, through a wrong request or a manifest filter edit, so they need tests that pin them down.

The feed tests already drive the app in two ways. Device.launch with a Driver runs scripted steps such as taps, typing and waits. onScreen starts the app from a given Intent and then checks Nav.top; the push-notification test that opens a post at a comment uses it that way. Nothing covers muting a tag from its page, and nothing covers opening the app from a link. I want one test for each, both built on these helpers, added to this class.

For the mute test, the label flipping on screen is not enough, because the UI could update locally without the request ever reaching the server. So after tapping Mute I read /v1/me through Api.get inside io and pull the strings out of interests.muted. That array must be exactly ["otters"] after Mute and empty after Unmute, and the button must read Mute again at the end. Getting to the tag page means going the way a user would: Search, type "otters", enter, the Tags tab, then #otters. That needs a post carrying the hashtag first, so the test creates one. One thing still needs a look: whether shows("Mute") only matches the exact label or would also match "Unmute". If it matches substrings, the final check proves less than it seems to.

For links, launching every form isn't needed to check the manifest side. Asking the PackageManager through queryIntentActivities whether MainActivity resolves an intent is direct and cheap. A BROWSABLE VIEW of shareLink(id) has to resolve to it. An ACTION_SEND with text/plain must not, which is the "no shared text is offered to" part. Then each accepted form has to actually open its screen. That covers the custom-scheme ripple: links with k=u and k=p and an id, and the web form under Server.shareUrl with /u/ and a username. They map to Screen.Profile(uid = …), Screen.PostDetail(id) and Screen.Profile(username = …). The username and uid variants are distinct screen values, so each assertion pins which lookup the parser chose. Calling Nav.reset before each case stops a previous screen from leaking into the next check. Checking that the post text is shown confirms the content loaded, not just the route.

The tests need imports for Server, shareLink, ApplicationProvider and the kotlinx JSON accessors jsonObject, jsonArray and jsonPrimitive. Whether Uri is already imported in the class needs a look. No app code changes with this; the tests assert behaviour that should already exist.